The demo export/import round trip in TestDemoActivity is broken in several ways. Exported layer numbers come out as "01", "11", "21" rather than matching the 1..N numbering the import side uses. The background is only written when there is at least one controller. A failed export still writes a half-built JSON file. Importing left-aligned text (external value 0) leaves the alignment unset, and right-aligned text (2) maps to the wrong style. The content-URI path lookup also never closes its cursor. Exported demos should reload faithfully, and failures should not leave broken files behind.

The export loop walks the sticker view's controllers and builds a DemoBean, with one text or photo entry per controller. Every branch sets the layer with i + "1". That is string concatenation, so index 0 becomes "01" and index 2 becomes "21". The existing comment even says so. The import side, applyDemoBean, indexes layers 1..N, so anything past the first layer lands in the wrong slot, and "01" only works if the parser tolerates the leading zero. The right value is simply the number i + 1 turned into a string. I'll apply that to the text branch and to all three photo branches: mask-crop, crop, and bitmap.

The background assignment sits inside the per-controller loop. It runs redundantly once per controller, and when there are no controllers it never runs at all, so an export with only a background loses it. It doesn't depend on the loop variable, so moving it to just after the loop is the natural fix. I'll drop the comment describing the old behaviour.

After the catch, execution falls through to exporter.writeJsonFile(demoBean). An exception partway through therefore still writes a partial bean, while the user sees the "生成失败" toast. That contradicts what the user is told. Returning from the catch stops the write. I could instead build into a temporary bean and write it only on success, but an early return does the same with less change. The comment before the write should then say it is reached only on success.

In the URI-to-path helper, the cursor is declared inside the try and never closed. I'll hoist the declaration to null before the try and close it in a finally when it is non-null. A null cursor from query still throws at getColumnIndexOrThrow and is swallowed, leaving filePath null. The existing comment about that stays accurate, and the finally guards against it.

On import, the switch on getAlign_Type maps 3 to "3", 1 to "2" and 2 to "1", with no case for 0. The export comment defines the external values as 0 left, 1 horizontal centre, 2 right and 3 vertical. The style codes the export switch reads presumably go the other way, so the import needs 0→"2", 1→"1", 2→"3" and 3→"3". I'm inferring that from the export side's mapping, and it still needs a look against the LEFT/CENTER/RIGHT cases there so the round trip is exact. Unlisted values still leave the align unset, and I'll update the comment to say so. I also need the break after the "1" case so it doesn't fall into the new case 2.

Tests should cover several things. Export three controllers and check the layers are "1", "2", "3". Export with zero controllers and check the background is still set. Force an exception mid-loop and check writeJsonFile is not called. Import each align type 0 to 3 and check that each one reaches the expected style code, and that exporting again reproduces the original value. For the path helper, a mocked cursor should be closed both on success and when getColumnIndexOrThrow throws.